The item list fragment cannot be built or relied on as it stands. Its event bus and search view calls use unclear method names instead of the library's own API. It imports the button configuration from a package that no longer holds it. It calls application helpers for strings and colours under names the application class does not offer. Its category title method also always returns an empty string, so screens get no category title. I want the fragment to compile against the current classes, keep list refreshes and search working, and report the loaded category's real title.

The fragment talks to the EventBus through methods named i, m and o, and opens its search view on click through a method named c. These names are unclear and do not match the greenrobot EventBus API that the rest of the code uses. Other code, such as the swiping item screen, posts a RefreshItemsEvent with post(), so the bus here should be used the same way. From where each call sits, the intent is plain. The call in onCreate is paired with the one in onDestroy, so they are register and unregister. The calls that send a RefreshItemsEvent after a click, and send each freshly initialised ListItem, are post. For the search view, the click should expand it, which is setIconified(false).

The ButtonConfig import points at a model.buttons package. The button action handler now imports ButtonConfig from com.fenvaza.mallcomm.api.model, so this fragment should import it from there too. The field title used here is one the handler also reads, so the switch should not change behaviour. It is still worth checking that categoryId stays a public int field in that class.

The application class offers getStringResource and getColourResource, not getAppString and getAppColor. I'll switch the empty-text message and the FavoritesFragment empty-view colour to those names. The try/catch around showEmptyText stays as it is. The other branch, which sets Color.BLACK, is untouched.

getCategoryTitle is the real behaviour fix. Today it loads the category when the argument id differs from the cached one. If nothing loads, it puts in a placeholder ButtonConfig with categoryId -1. Then it throws all that away and returns "". The method is an override of a title hook, so callers expect the title. Returning category.title makes the method do what its name promises. The Javadoc also has to change, because it currently says the method always returns "". The side effect stays: after the call, category is never null. The item init path depends on that, since it reads category.categoryId right after building the ListItem. One edge case needs a look. The placeholder is built with new ButtonConfig() and only its categoryId is set, so its title is probably null unless ButtonConfig sets a default. Callers of getCategoryTitle that concatenate or compare the result should be checked for how they handle null. The click handler already turns a null category into "" for its own use, but that guard covers the category, not its title.

I'm keeping the fix as a plain rename to the library and application names rather than adding wrapper helpers. Wrappers would only hide the same calls behind another layer, and the other files already call EventBus and MallcommApplication directly. The rest of the fragment, including the "WithItemsFragment" log tags and the SharedPreferences read in mode 0, does not need to change.

For tests, I want three things. First, onCreate registers the fragment and onDestroy unregisters it exactly once. Second, a click on an item whose handleClick returns true posts one RefreshItemsEvent carrying that item, while a click whose handleClick returns false posts nothing. Third, clicking the search view leaves it expanded. For getCategoryTitle, a test should check that a loaded category's title comes back, and should pin down what comes back for the placeholder with id -1. A last check should confirm that FavoritesFragment's empty view takes the buttonIconColor colour and other lists take black.